The recommend-drama guide screen still works in terms of the old compilation item type and imports the source-type constants from the old main-config package. The rest of the drama module is moving to one shared drama item bean and one shared source-types class, and the base activity's data callback now delivers that shared type. The guide screen needs to follow along so it compiles against the base class again. Nothing the user sees should change: the carousel, the cover images and tap-to-unlock all keep working as they do now.

RecommendDramaGuideActivity extends RandomPlayletActivity. It holds a List<CompilationItem> for its ViewPager2 adapter and overrides onDataLoaded(List<CompilationItem>). In the base class, the abstract onDataLoaded now takes List<DramaItem> from com.app.drama.core.bean, and DramaSourceTypes lives in app.drama.source. Because of that, this override no longer matches the base class and the activity stops compiling. The only cure that fits is to take up the same types here. Keeping a local CompilationItem and mapping it across would just add an adapter layer that the other subclasses, such as HotDramaPopupActivity, don't have.

The fix is mostly a type swap. The guideItems field, the local in onBindViewHolder, the onItemClick parameter and the onDataLoaded signature all move to DramaItem, and both imports switch to the shared packages. The code reads item.coverImgUrl and item.compilationsId. I still need to check that DramaItem exposes those same fields with the same meaning. DramaManager already reads dramaInfo.compilationsId and dramaInfo.source on DramaItem, so compilationsId at least is there. coverImgUrl needs a look. The logic around null data stays as it is. getItemCount returns 0 while guideItems is null, and a null or empty list in onDataLoaded still closes the page rather than showing an empty pager.

A test should feed onDataLoaded a null list and an empty list and check that the page closes. It should then feed a non-empty list of DramaItem and check that each card binds its cover URL. Tapping a card should pass that item's compilationsId into showRewardOrLoad. It is also worth a compile check across every RandomPlayletActivity subclass, since each one has to move together.